The top-up tabs fragment calls many methods and classes by unclear short names: the pager adapter base class, the host activity lookup, the fragment manager, the page-change listener, the FAB hide call and the tab select call. None of these match the public androidx and Material APIs, so the screen is hard to read and probably won't build against those libraries. It should use the standard API names, with the same behaviour, like the sibling tab fragments being fixed alongside it.

Today onCreateView builds ThemePreferences from q1().getApplicationContext(). It gives the ViewPager a TopupPagerAdapter built from r(). It finds transactionFab through q1().findViewById and registers a ViewPager.j_2 through viewPager.c. That listener's onPageScrolled calls fab.l(), and its other two callbacks are named b and c. The static selectSecondTab calls getTabAt(1).l(), and the adapter extends r_2. I can't tell from these names what they are meant to be. Going by their roles and signatures, they probably correspond to FragmentPagerAdapter, requireActivity, getChildFragmentManager, addOnPageChangeListener with OnPageChangeListener (onPageSelected, onPageScrollStateChanged), FloatingActionButton.hide and TabLayout.Tab.select.

For the manager, I pick getChildFragmentManager over the parent's. The pages live inside this fragment's view, so the child manager is where they belong. For the host lookup, I use requireActivity rather than getActivity. The code dereferences the activity right away, and requireActivity fails with a clear message instead of a null dereference. I register the listener with addOnPageChangeListener, not a setter, so any other listener on the pager is left alone. The comment that mentions fab.l() needs to say fab.hide() so it stays accurate. The other tab fragments are getting the same renames, and HomeFragment2 also renames its adapter overrides to getItem, getCount and getPageTitle. So I still need to check that TopupPagerAdapter's overrides further down use the real FragmentPagerAdapter method names too.

A test should check three things: the pager gets an adapter backed by the child fragment manager, scrolling a page hides the host's FAB, and selectSecondTab ends with tab index 1 selected. It should also cover the case where the fragment is attached to an activity that contains transactionFab, because the lookup goes through the activity's layout.